DeliveryTypeActivity does not compile against the current networking layer. It imports Request from an old package, and loadSiteInfo is annotated as an override of a base-class method that apparently no longer exists. The activity needs to build again so the delivery-type screen keeps working.

DeliveryTypeActivity imports Request from lib.net.request. Other activities in this code now take Request from framework.http.request, and at least one of them is moving off an older core.net package. So this file is probably the one still pointing at a package that no longer exists. Its loadSiteInfo carries @Override, which makes the compiler require a matching method in a superclass. BaseActivity most likely no longer declares loadSiteInfo, so the annotation becomes an error. I still need to check BaseActivity to confirm that.

The fix is to switch the import to framework.http.request.Request and drop @Override. loadSiteInfo stays a plain public method that still builds a SiteInfoRequest and starts it. I could add loadSiteInfo back to BaseActivity instead, but only this screen needs it, so removing the annotation is the smaller change. I should also check whether anything calls loadSiteInfo through a BaseActivity reference, because that call would break once the method is no longer inherited. A build of the module, plus opening the delivery-type screen to see that the site info loads, should confirm both points.